The manual screen-runner test, Start.run, does not keep up with the test host. AppHost.dialog() is becoming an instance method that returns only a dialog belonging to the current screen, so the static calls in Start no longer fit. Separately, image loads on background threads can fail when native graphics have not yet been set up on the main thread. The runner should print and capture the right dialog and decode images reliably.

Start calls AppHost.dialog() statically in two places. It uses it to pick the decor view for the screenshot written to target/screen.png, and print uses it to tag the screen line with " (dialog)". In AppHost, the static method that returned ShadowDialog's latest dialog becomes an instance method. That method walks the shown dialogs newest first and unwraps each dialog's context until it reaches the current activity. The effect is that a dialog left over from an earlier screen no longer counts. Both call sites in Start therefore switch to host.dialog(). print already receives the host, and run has it in a local, so nothing else needs plumbing.

The other problem is native graphics. They build their JNI class table the first time they are used. If the first use happens during an image load on a background thread, it probably fails there. I want to force that first use on the main thread at the start of run, before the host starts anything. The simplest real exercise is to decode the launcher PNG from src/main/res/drawable with BitmapFactory.decodeByteArray and then copy its pixels into a ByteBuffer, which touches both decode and pixel access. Mocking or deferring the loads would hide the problem instead of fixing it. Reading the file relies on the test running from the module directory. A check should confirm that the runner still prints screen names with the dialog tag only when the current screen owns a showing dialog.